The image-loading code refers to Coil types through short, meaningless import aliases. In this holder, ImageLoader even has two different aliases, which makes the code hard to read and maintain. The code should use the real Coil type names, with no change in behavior.

ImageLoaderHolder imports coil.ImageLoader twice, once as g_2 and once as o_2. The instance field and setImageLoader use o_2, while getImageLoader returns g_2. Both aliases name the same type, so the code compiles. A reader, though, has to check the imports to learn that the getter and the field agree. The same pattern runs through the nearby storage fetchers and the native ad view, where Fetcher, Options, DataSource, SourceResult and others hide behind _2 aliases. I could keep a single alias per type, but that still leaves an unclear name. The real names cause no clashes in these files, so I am importing coil.ImageLoader once, plainly.

Nothing else changes. The double-checked locking in getImageLoader stays. So do the identity check and the shutdown of the previous loader in setImageLoader. The other files need the same treatment, including comments that mention the aliases, and callers should probably still get a look. No new test is needed beyond a clean compile. Existing loader tests should still pass, and setImageLoader should still shut down a replaced loader.